When sharing is blocked for a video under review, the video list test only checks the "该视频暂不能分享" toast. It never checks that the share sheet stays closed. It should also prove that no share sheet opens, so that a regression that both warns and shares gets caught.

In ActivityVideoListTest, clicking iv_transmit on the second page's item makes the test assert the toast text and then go on to iv_collect. OnekeyShare.lastShown holds the last share sheet shown. It is static, so a value set by an earlier share in this test or in another test can remain. If I only assert that lastShown is null after the click, a stale value could make the check fail. If I assert on it in a non-null form, a stale value could make it pass wrongly. So I clear OnekeyShare.lastShown to null just before the click, then assert it is still null afterwards.

That needs an assertNull import. The same stale-state risk applies wherever other tests read lastShown after a share click. In FragmentVideoTest and InviteTest I also reset lastShown before clicking, so each assertion reflects only its own click. The test should pin down both parts: the toast appears, and nothing reaches OnekeyShare.